The monitor and graph panel tests assume the test agent on port 11161 exposes exactly four interfaces, with ifIndex 2 (ifb0) administratively down. On hosts with a different interface set they fail. They should adapt to whatever interfaces the agent actually reports.

Right now MonitorPanelTest hard-codes four ifIndex keys, picks ifIndex 2 as the down port, and clears the curve of ifIndex 4. GraphPanelTest expects four series, ifInOctets.4 in row 3, and a fixed CSV header. All of these numbers describe one host's interfaces, not the agent in general. The fix is to ask the agent itself before opening the panel. I'm adding a small helper next to agent(int) in the test support class. It opens an SnmpSession against agent(11161), reads one ifTable column with snmpGetTableColumn, closes the session, and parses each value as an int. With column 1 the tests get the ifIndexes, and with column 8 they get ifOperStatus. This keeps the SNMP plumbing out of both tests. Parsing via toString assumes integer-valued columns, which holds for these two.

The tests then derive everything from those arrays. The series count becomes the number of indexes. The last row and cleared curve become the last ifIndex. The CSV header is built from the remaining indexes. The down-port checks run over every port whose ifOperStatus is 2, so on hosts with no down port that check simply does nothing. In GraphPanelTest a single interface is an edge case: after hiding series 0 nothing is left. That is why the loop that hides the other series and re-exports only runs when n > 1. Either way the test then pins that the export holds only "Date/Time" and a null second line. The test still assumes series 0 is ifInOctets.1 and that loopback has ifIndex 1.